Several screens open the picture selector for a single avatar or cover image, choosing from the gallery or taking a photo. Examples are registration step 2, personal info, circle creation and settings, and team and customer info. These calls never tell the picker how to load images, so its thumbnails and previews probably do not render. One reusable picker view already loads them with Glide. Every one of these screens should show images the same way.

In RegisterStep2Activity, selectPic opens the gallery with PictureMimeType.ofImage(), one image at most, four columns and PictureConfig.SINGLE. goCamera opens the camera for images with compression, free-style crop and a circular dimmed layer. Neither builder chain sets an image engine. The picker seems to need one to draw its grid and preview. So these entry points probably show empty thumbnails, while SelectPictureView, which sets its own Glide-backed engine, works.

That engine already exists as a private static field, GLIDE_ENGINE, in SelectPictureView, and it calls Glide.with(context).load(url).into(imageView). I could write a new anonymous ImageEngine in each activity, or put one in an app-level utility. Both would duplicate the Glide wiring across modules that already depend on the picker library. Making the existing field public and passing it with .imageEngine(SelectPictureView.GLIDE_ENGINE) keeps a single definition. Every caller then renders exactly the way the picker view does. I chain it right after openGallery or openCamera, before the other options, so it applies however the rest of the chain is configured.

The camera path needs it as well as the gallery, because after capture the picker may still show the image for cropping or preview. So I set it on both calls here. The same gap exists in PersonInfoActivity, PersonInfoFragment, CircleBasicSettingActivity, MUMCreateCircleActivity, YyrPlCustomerBasicInfoActivity and YyrPlCreateColleaguesTeamActivity, and each needs the import and the call. To verify, I would open the gallery from registration step 2 and check that thumbnails appear. Then I would take a photo, check that the circular crop shows the image, and confirm the result still reaches onActivityResult.